In RewardsManager, daysElapsedSinceLastNotiRewardShowed stores the time of the last reward notification in a local named after when a reward was last taken. The name misleads readers into thinking it measures reward claims. The variable should be named for what it holds, with behavior unchanged.

daysElapsedSinceLastNotiRewardShowed reads the "LAST_REWARD_NOTI_SHOWED" preference, defaulting to 0. It subtracts that from System.currentTimeMillis() and converts the difference to whole days with TimeUnit.MILLISECONDS.toDays. The value is stored in lastRewardTakenMillis, a name that probably comes from a sibling method about taken rewards. Someone reading this could easily mix up the two timestamps. So I'm renaming the local to lastNotiShowedMillis, which matches the preference key and the method name.

This is a pure rename inside one method. The preference key, the default of 0, the subtraction and the day conversion all stay the same. That includes the edge case where the key is absent and the result is the days since the epoch. The local isn't visible outside the method, so no callers need changes. Any existing test of the day count should pass unchanged. A simple test would seed "LAST_REWARD_NOTI_SHOWED" with a known past time and check the returned days.